When a collection loads, none of its frame images get prefetched for offline use. The image prefetch only runs when the frame list as a whole is an image owner, and a plain list never is. Images from individual frames that carry image URLs should be prefetched.

Right now collectionLoaded flattens the frames from every screen into one List<FrameParams> and hands it to prefetchImages. That method checks whether the list itself is an ImagesOwner. A flattened list is a plain list, so the check fails and nothing is prefetched. The comment even admits the call is skipped. The type test sits on the wrong object: ImagesOwner belongs to individual frames, not to the collection that holds them.

So I'll move the check inside a loop. For each frame that is an ImagesOwner, I call imageLoader.prefetchImage(context, url, null) for every entry in its imageUrls. Frames that aren't owners get skipped, and so do owners whose imageUrls is null. An empty list does nothing. I'll also reword the comment in collectionLoaded to match. A test should build a mixed list and verify that prefetchImage runs once for each URL of the owning frames and never for the other frames.